The download task model uses misleading names: the install-success field is called `mbInstallSucc`, as if it were a boolean, though it holds an int. The `setPackage` parameter is called `info_package`. Rename these so they match the file's other member and parameter names. Behaviour, including the JSON keys, must stay exactly as it is.

`ZPushDownloadTask` keeps `mPackagename`, `mDownloadid` and `mDownloadFinish` in plain m-prefixed camel case. The install flag alone is `mbInstallSucc`. That "b" hints at a boolean, but the field is an int set through `setInstallSucc(int)` and written into the JSON as "installsucc". `setPackage` also takes an oddly named `info_package` argument. This is part of a wider naming cleanup. The DB helper's misspelled `COLUMN_DOWNLOAS_FINISH` and the vague parameter names in the HTTP listener get the same treatment, so I'm keeping this file consistent with that.

I'll rename the field to `mInstallSucc` and the parameter to `packagename`. Every use in the class has to follow: the setter, the JSON serialization, and probably the getter that `ZPushDownloadTaskDB` calls. The JSON key strings must not change, because a renamed key would break anything that reads stored or serialized tasks. The empty-string guard in `setPackage` stays as it is. No test should see a difference; a round-trip of toJson with known values should give the same keys and values as before.